Several fragments declare local variables that are assigned and never read, such as a longitude in the location callback and LatLng pairs in the route-drawing loop. These trigger unused-variable warnings and clutter the code. The goal is to clear the warnings with no change in behaviour.

In Rautes_Maps, onLocationChanged computes lat and lng from the Location, but only lat is printed, so lng is dead. Inside the waypoint loop I build src and des LatLng objects from start_lat/start_lng and end_lat/end_lng. Nothing uses them: the polyline comes from poly, which already receives its own new LatLng for each point. Both assignments are side-effect free, so dropping them changes nothing at runtime. I keep lat and the println, and I keep end_lat and end_lng because poly and the print use them.

The same cleanup belongs in the sibling fragments. Survey_List and Survey_Screen allocate an unused String array sized from prefs. Offer_List reads Calendar hour and minute it never uses. Bus_fragment and Trsin_fragment look up TextViews they never touch. Removing an unused findViewById call does not change the layout. No test is needed beyond a build that compiles cleanly and shows fewer warnings.